In the approver picker popup, each row loads its avatar through Glide using two option calls whose names are unclear. The default avatar should reliably show while the image loads and when it fails, and the code should say so plainly.

In the popup's adapter `convert`, the avatar is loaded with `Glide.with(...).load(item.getAvator())`, and a `RequestOptions` is applied with `.x(R.mipmap.touxiang)` and `.E0(R.mipmap.touxiang)` before going `into` `iv_avator`. The names `x` and `E0` say nothing about what they do, and they probably do not match Glide's public `RequestOptions` methods, so the code may not build. The intent is clear, though: show the `touxiang` default avatar in both cases. I read `x` as the error drawable and `E0` as the placeholder, and I'll use Glide's `error` and `placeholder` instead. Both use the same resource, so the visible result does not depend on that mapping.

The same pattern appears in the search variant of this popup and in many other adapters, using either `touxiang` or `zhanwei`. Each one needs the same fix. I'll keep the edit in this file to those two calls and leave the text and `iv_check` handling alone. To test it, load a row with an empty or broken avatar URL and check that `touxiang` appears. Also check that a valid URL still replaces the placeholder.